In SearchingForDeviceFragment's onCreate, a local variable holds the device provider only to pass it straight to DiscoveredDeviceList. The DeviceProvider import exists only for that variable. Tidy this up so the setup reads more simply, without changing behaviour.

Right now onCreate pulls DiscoveryHelper.getInstance().deviceRepository into a local DeviceProvider variable and passes it to the DiscoveredDeviceList constructor below the comment that follows it. That variable is used nowhere else, and the DeviceProvider import exists only because of it. I pass the repository expression straight into the constructor and drop the local and the import. The argument is the same object, so DiscoveredDeviceList gets the same value as before. I leave the comment above the call alone, since it still describes how the list handles a provider that is not a DeviceConnectionManager.

I don't plan to rework how the list is built or where the repository comes from. This is only a readability cleanup. Before removing the import, I still need to check that nothing else in the file refers to DeviceProvider. No new test is needed. The existing behaviour, that the fragment builds its discovered-device list from the helper's repository, should keep passing.